The screen tests drive the app's services by hand. After login, the TV tab helper drains Robolectric's started-service list and creates each service once, outside the order the app asked for them. Stops, self-stops, binds and unbinds are ignored, and binds get an empty binder. Services should run as Android runs them, so tests see the app's real background behaviour (heartbeat, reminders, session timeout) with no per-test plumbing.

Today TvTab's login path calls startServices() right after MainActivity appears. That method walks shadowOf(application).getNextStartedService(), builds each class with Robolectric.buildService, and runs create and startCommand once. It also stamps servicesStarted. This is a one-shot snapshot. Anything the app starts later goes unhandled, and so does a start from a background thread after this point. Stops and binds are not modelled at all, and Robolectric's separate started and stopped lists lose the order between them. HeartBitServiceTest works around the same gap by building HeartBitService itself and calling the login providers directly.

I'd rather have the device model own this. Host already launches activities and runs the looper, so it can also carry out service requests. A ContextImpl shadow will queue start, stop, bind and unbind in the order the app makes them, from any thread. Host runs them as it pumps: create on first start or bind, keep the last start id, hand each connection the service's own binder, and destroy the service once it is stopped and its last binding is gone. A bind that none of the app's services answers should fail. With that in place, TvTab drops startServices and servicesStarted, and its imports shrink to match. Any other caller of those two still needs a look. The heartbeat test should go through StartupActivity and MainActivity via Host. It should pin that the channel list still reaches 8 with no manual start, and that the session-timeout broadcast opens its notice.